Beacon proximity does nothing. Starting beacon logic turns on the scanning indicator and the periodic scan, but no beacons ever arrive, so no nearby point is reported. Even with beacons present, none would be picked, and bringing the app forward from the background would fail. Starting should take a context and the configured beacon UUID, and scan for every beacon with that UUID. Each pass should report the nearest beacon that has a distance, using the standard EventBus calls. Beacons should be forgotten when the region is left. Without this, the feature is dead.

Right now `start()` takes no arguments. It sets `running`, calls `updateWakeLock(true)`, flags scanning active in `UiTools` and schedules the periodic scan. Nothing in it creates a scanner or fills the concurrent `beacons` map, so the scan sorts an empty collection. `updateWakeLock` does nothing while `wl` is null, and nothing in `start()` assigns it. `notifyWinner` also relies on `context`, which `start()` never sets either.

The scan has a second bug. The winner loop calls `bi.hasDistance()` and throws the result away, so `winner` stays null. I'll make it keep the first beacon in sorted order that has a distance. Since the list is already ordered, that should be the nearest usable beacon.

`notifyWinner` has two more problems. It starts `MainActivity` from a non-activity context with only `FLAG_ACTIVITY_REORDER_TO_FRONT`, and Android requires `FLAG_ACTIVITY_NEW_TASK` in that case. It also posts through `EventBus.a().c(...)`, and it's unclear what those calls are. I'll switch both posts to `EventBus.getDefault().post(...)`, which is what the greenrobot subscribers expect.

For the wiring, `start` will take a `Context` and the beacon UUID. I'll store the application context rather than whatever the caller passes, so the singleton doesn't hold an activity. `start` then creates a partial wake lock and builds a single `Region` with the UUID and null major and minor, so every beacon with that UUID matches. From that it builds the `BeaconScanner`, using the new constructor that registers the iBeacon layout and binds to the service. The scanner gets a `RegionMonitor` and a `RangeDispatcher`, each mapping that region to this object.

To receive the callbacks, `BeaconLogic` will implement both listener interfaces. I considered a separate adapter class for the callbacks. I rejected it because the callbacks only touch `beacons`, which already lives here.

Each ranged beacon becomes a `BeaconInfo` stored under "major:minor". A repeat sighting then replaces the old entry rather than piling up duplicates. Keying by string also keeps the map independent of `BeaconInfo.hashCode`, which now uses only the major. When region visibility becomes INVISIBLE, I clear the map so stale beacons can't win. `onRegionStateDetermined` reuses the same handler, so a region found empty at startup also clears. Ranging callbacks probably arrive off the main thread, and the map is concurrent for exactly that case.

Some edge cases still need a look. Calling `start` twice would create a second scanner and wake lock. I need to check whether `stop()` unbinds the scanner and releases `wl` so a restart is clean. A malformed UUID makes `Identifier.parse` throw, so the caller must pass a valid one.

Outside this file, every caller of `start()` has to pass a context and the UUID, including the main activity, which imports `BeaconLogic`. `BeaconScanner` needs its new constructor, and `BeaconInfo` needs a constructor that takes a `Beacon`.

Tests should pin down several behaviours:
- Winner selection skips leading beacons without a distance and picks the first one that has one.
- A second ranging of the same major and minor replaces the first entry.
- A region state of INVISIBLE, from either callback, empties the map, while VISIBLE leaves it alone.
- `notifyWinner` posts a `NodeList` and then a labelled `NodeRef` on the default bus.